The VPN screen shows the upload and download traffic counters the wrong way round. Upload appears under download and download under upload, so the numbers users see are misleading. Both counters should land in their correct places whenever the state refreshes from the service.

The same state and descriptor lambda is also hard to maintain. It reads raw fields of descriptor objects and uses cryptic accessors. Descriptor text such as "name: serialName" and the "kotlinx.serialization.Polymorphic<…>" name should come from the normal descriptor and class accessors, and the output should stay the same.

In `StateUpdateLambda.l`, `kind` picks the branch. Case 5 takes the current `VpnUiState` and calls `VpnUiState.copy` with mask 15. It passes `service.trafficUp` and then `service.trafficDown` in the two long slots after the `0L`. Case 4 copies only the server title with mask 61. Cases 7 and 9 build a "name: serialName" string. Case 7 indexes the `e` and `f` arrays of an `r2.h_2`, and case 9 indexes `w.e` and calls `w.h(i).d()`. Case 6 builds the polymorphic name from `.a.b()`. The unit value is typed as `H1.B_2`.

The swapped display comes from case 5. The two long slots probably follow the state's own field order, download first and then upload. Passing up then down therefore writes each value into the other's field. The fix is to pass the download counter first and the upload counter second. I'll read them through `getTrafficDown()` and `getTrafficUp()` rather than the raw fields. Mask 15 and the leading nulls and `0L` stay as they are, so only the two traffic fields change. The values are still read from the service at the moment the lambda runs. I also call the generated `copy$default`, because a call that carries a mask is that defaulting helper, and the name should say so. Case 4 gets the same rename and keeps mask 61.

For the descriptor branches I want the public descriptor contract rather than field arrays. Case 7 casts to kotlinx `SerialDescriptor` and uses `getElementName(i)` and `getElementDescriptor(i).getSerialName()`. Case 9 uses the same calls on `t2.W_2`. The new serializers, such as `CabinetUserSerializer`, `SupportMessageSerializer` and `ApiErrorBodySerializer`, register their elements on `W_2` with `m(name, true)`. These strings then describe them through the ordinary accessors. I still need to check that `W_2` actually exposes those methods and that the `argument` in case 7 is always a `SerialDescriptor`. A failed cast would now throw where the old code did not. Case 6 switches to `getSimpleName()`, so the name reads "kotlinx.serialization.Polymorphic<Foo>" for a class `Foo`. Typing the unit as `kotlin.Unit` only holds if `H1.B_2.a` is assignable to it, and that needs a look too.

On edge cases, an out-of-range index in case 7 used to throw `ArrayIndexOutOfBoundsException`. It now throws an `IndexOutOfBoundsException` from the descriptor. The former is a subclass of the latter, so catchers of the broader type are unaffected. I'll update the comments in cases 7 and 9 to describe valid element indices rather than array bounds.

Tests should pin down a few things. Case 5 should put the service's upload value in the state's upload field and its download value in the download field, and leave the other fields of the passed state as they were. Case 4 should change only the title. Cases 7 and 9 should yield "id: <serialName>" for index 0 of `CabinetUser`'s descriptor. Case 6 should produce the Polymorphic name built from the simple class name.